On the reset A-Key and password screen, turning the passcode switch runs the whole update on whatever thread creates the observable, which is the UI path, and when it fails the user sees nothing: the error is only printed to the log. Separately, when sending a request or reading its reply throws, the packet collector for that request stays registered and keeps taking packets. I want the passcode update to stay off the main thread with results handled back on the UI side, a failure toast to appear, and collectors released on every failure path.

Right now the passcode-switch handler builds an Observable around updatePasscodeSwitch(aKeyId, workingKey, emitter) and subscribes to it directly. Nothing sets a scheduler, so the work, which probably involves network round trips, runs synchronously on the calling thread. The RxObserver's onError only calls e.printStackTrace(), so the user gets no feedback when the reset fails.

To fix the threading, I'll add subscribeOn(Schedulers.io()) so the emitter body runs on an IO thread, and observeOn using a scheduler built from the activity's existing handler via Schedulers.from(handler::post), so onNext, onError and onComplete are delivered through that handler. That reuses the handler the activity already posts to instead of adding an RxAndroid main-thread dependency. In onError I'll send a ToastEvent through EventBusHelper with the reset_akey_password_failure string, which matches how I expect the screen to report other problems. I should still check that updatePasscodeSwitch makes no direct view calls, since it will now run off the UI thread.

The collector problem appears in two request flows. Each one sends a stanza and then waits for a reply. In the catch blocks for both the send and the reply read, the code logs, builds or sends a handler message, and returns, but never cancels the stanzaCollector. A comment near the success path says cancel is what stops the collector from receiving more packets, so these early exits leak it. I'll call stanzaCollector.cancel() in each of those four catch blocks, right after the existing logging and before the existing message handling. The ClassCastException branches still cast result to IQ afterward. Cancelling the collector doesn't affect the result already read, so that logic keeps working. I'm not moving this into a finally block, because the success path already has its own cancel placement and I'd rather not change its ordering.

Tests should check three things. The emitter body runs off the main looper. A failing updatePasscodeSwitch produces exactly one failure ToastEvent. When sending throws, or when the reply is an error IQ, the collector gets cancelled, which can be checked with a mocked connection or collector.